The local Intent variable names in the navigation drawer's click handling do not match the screens they open, which makes the code confusing to read and maintain. The personal details case uses a bank-details name, the bank details case has a "2" suffix, the My Battles case is named after a home-screen "book now" flow, and the archive case is called "my bookings". The same tab-switching case in the home activity uses an opaque numbered name. Each variable should name what it opens. Behaviour must stay exactly the same.

In DrawerActivity's switch over the drawer item constants, each case builds an Intent, starts it and closes the drawer. Several of the variable names look like leftovers from copy-pasting. PERSONAL_DEATILS opens PersonalDetailsActivity through `intentBankDetails`. BANK_DEATILS then needs `intentBankDetails2`, because that name is already taken in the same switch scope. MY_BATTLES reopens HomeOldActivity with WHICH_TAB_KEY set to "2", but the variable is `intentHomeScreenBookNow`. ARCHIVE opens ArchiveActivity as `intentMyBookings`. In HomeOldActivity, the MY_BATTLES case uses `intent7`. None of this changes how the app runs, but anyone reading the code is led to the wrong screen.

I am renaming only the locals and leaving every constructor, extra, flag, `finish()` and `closeDrawer()` call as it is. Personal details gets `intentPersonalDetails`, which frees `intentBankDetails` for the bank case and lets the "2" suffix go. Archive gets `intentArchive`. For MY_BATTLES I am naming the intent after what tab "2" appears to show, `intentLeaderboard`, in both activities so the two handlers match. I am keeping the existing constant names, typos included. Renaming AppConstant members would reach other files and go beyond a readability fix.

All the variables are declared inside one switch, so they share a scope. I have to check that no new name clashes with an existing local in another case, or the code will not compile. Beyond compiling, there is no behaviour for a test to cover. The useful check is that each drawer item still opens the same activity, and that the tab extra and the NEW_TASK/CLEAR_TASK flags on the DrawerActivity MY_BATTLES case are unchanged.